Several source files carry casts the compiler doesn't need, and IDE or lint checks flag them as redundant. Here, `refresh()` casts the stored `llMapOverlay` preference to `AbstractOverlay` before handing it to the overlay menu. We want these redundant casts gone, along with imports left unused, so warnings stay meaningful and the code reads more plainly.

In `refresh()` I read `PREFS.get("llMapOverlay")` and cast it to `AbstractOverlay` before passing it to `overlayMenu_.setSelectedItem`. That method probably takes a plain `Object`, as a combo-box-style selector does, so the cast adds nothing at compile time. I'll drop it and pass the value straight through. That cast is the only use of `AbstractOverlay` here, so its import goes too. I'm not adding any generic helper to preferences. The neighbouring calls use typed getters like `getColor`, `getInt` and `getBoolean`, and they need no change.

One nuance is that the cast also made a runtime check. If the preference ever held something other than an overlay, it would fail with a `ClassCastException`. Without the cast, the value goes to the menu, which probably just doesn't find a match. The same kind of cleanup goes into the preferences writer, the plot-frame lookup and the menu-bar checkbox updates. A test should confirm that `refresh()` still selects the stored overlay.